The clinic profile screen misbehaves when the server answers badly or not at all. If the clinic-details or delete-clinic call comes back with an empty body, the app crashes. If either call fails on the network, the loading indicator keeps spinning. A failed delete also says nothing to the user. And when a clinic's details reload with no dentists, rows from the earlier response stay on screen. The screen should instead show the usual "server Error" message, stop the spinner on every outcome, and show an empty dentist list when there are none.

Both Retrofit callbacks in ClinicProfileActivity call response.body().getSTATUS() right away, with no check. A non-2xx reply or an unparseable one gives a null body, so the screen throws a NullPointerException. I'll hide the loading view first, as both onResponse methods already do. Then, when the body is null, I'll toast "server Error" and return before touching any field. That matches the message onFailure already uses for the details call.

The onFailure handlers are uneven. The one for the details call shows a toast but never hides activityBinding.loading. The one for the delete call does nothing, so the spinner stays and the user gets no feedback. Both should hide the loader and toast "server Error". That way every outcome, whether success, bad status, null body or transport failure, leaves the loader hidden.

For the dentist list, dentistList is replaced with whatever the server returns, but a new DentistAdapter is only set when size() > 0. With an empty list the old adapter, and its old rows, stays on the RecyclerView. I could clear the list inside the existing adapter. But the adapter is built from dentistList, and that list has just been replaced, so calling setAdapter(null) in the else branch is simpler. The comment beside it needs rewriting to match. getDentistList() may itself return null, and the cast and size() call would then fail; that still needs a look. Tests should cover three things: a null body causes no crash and shows the toast; failure hides the loader in both calls; and an empty dentist list after a non-empty one leaves rvDentistlist with no adapter.